The packet-type names such as "place.get", "place.get.pictures" and "place.get.publications" are typed as raw strings wherever packets are sent and wherever replies are dispatched. A typo on one side breaks matching silently. Each name should be defined once and shared by senders and handlers.

Right now PlaceGetDownloadListener passes the literal "place.get" to onPacketDownloaded. EvvovioModel then compares packetType against that same literal. Place does the same thing with "place.get.pictures" and "place.get.publications", both when it builds its PacketDownloadListener instances and in its equals checks. Nothing ties the sending string to the receiving one. If someone renames or mistypes one of them, the packet is simply ignored and no error is raised. I want one shared definition per packet name in EvvovioAPI, as constants like packetPlaceGet, so every sender and handler refers to the same value.

Keeping each string in its own class would leave the pairing implicit, so I'm keeping them all together in one place. The constant values must stay exactly the current text, because these names may also be matched against server replies or cache entries. Every equals comparison also has to move over, or matching breaks. A test should check that a reply produced by PlaceGetDownloadListener still reaches the "place.get" branch in EvvovioModel, and that the pictures and publications replies still reach their branches in Place.